The GUI client code fails to compile under the Java source level the build uses. Anonymous callback and renderer classes refer to enclosing method parameters and locals that are not declared final. The code should build again with no change in behaviour.

In this view, both `RpcProxy` implementations override `load` and call the pre-check service proxy with a new anonymous `AsyncCallback`. That inner callback almost certainly passes results on through the outer `callback` parameter. Java before 8 only lets an anonymous class capture a local or parameter that is declared final. These parameters are not final, so the compiler probably rejects the file. The same pattern appears in the schedule view, the system details view, several grid renderers and some dialogs.

I will mark each captured parameter or local `final` where it is declared. I could copy each one into a new final local, but that adds noise for no gain. I could raise the source level so effectively-final capture works, but that is a toolchain decision and probably depends on what the GWT compiler supports. The second proxy keeps its raw `AsyncCallback` type. I am only adding the modifier, so runtime behaviour does not change. The check is a clean compile of the whole client at the project's source level. There is no new behaviour for a test to pin down.